When the tab text is rescaled, the ellipsize setting is never reapplied to the tab that owns the text view, so labels can overflow instead of truncating. The touch handler also crashes with a divide-by-zero when the layout has no tabs. Both should work reliably.

After rescaling, the text-size code sets the new size on textViewView and then tries to fix ellipsizing. It does this by checking whether the view's parent is an instance of Tab and casting it. A Tab is probably the tab model, not the view that holds the text, so the parent is never a Tab. The check always fails and setTextViewEllipsize is never called. The double cast through Object is unclear, and it hides that mismatch from the compiler. Instead I'll walk the tabs with getTabCount and getTabAt, skip any null entries, and call setTextViewEllipsize on the tab whose view is the text view's parent. At most one tab should match.

In the touch helper, tabCenters is rebuilt on each event, and slotWidth is the measured width divided by getTabCount. With zero tabs that throws ArithmeticException. I'll return true early, before the array is sized or the division runs, so the event is still consumed as the handler otherwise would. Tests should pin down that ellipsize is applied to the owning tab after a scale change, and that a touch on an empty layout does not throw.